When a weather detail request succeeds, the screen can react to the success state while the detail and icon data still hold the previous values. This shows stale weather or icons. Observers of the success state should always see the freshly loaded detail and icons.

Both success paths in WeatherViewModel push the new icon array and the weather detail through postValue, then set requestState to Success with setValue. The code runs in viewModelScope on the main thread, so setValue delivers to observers at once. postValue defers delivery to a later main-loop pass. A Success observer that reads detailData or iconsData therefore still gets the old values. The existing comment on the first path even says so. The second path has the same ordering problem, but without the comment.

Since we are already on the main thread, the fix is to call setValue on iconsData and detailData before requestState. Each LiveData then holds its new value when Success is dispatched. I'll keep the order as detail and icons first, state last. I'll also replace the comment so it says observers now see consistent data. The failure branches already use setValue and stay as they are. The `icons` field is a plain assignment and is unaffected. I still need to check that no caller runs these paths off the main thread, because setValue would throw there. A test should observe requestState and check that, on Success, detailData and iconsData already hold the new values on both paths.